The device test for the region picker selects province, city and district by calling a setter on each wheel. That bypasses the touch path that users actually go through. The wheel is being cut down to plain drag-and-snap: no fling, and no programmatic way to set the current item. The test's helper has to keep working once that setter is gone. The test should pick each row the way a finger would, by dragging each wheel and letting go. It should then confirm the wheel settles on the intended row before the selection is confirmed.

Today `pickRegion` looks up the popup's `AddressPicker` and, for each of its three `WheelView` children, calls `setCurrentItem` with the wanted row before clicking confirm. Nothing about dragging, snapping or layout is exercised. `WheelView` is losing `setCurrentItem`, the `Scroller`/`VelocityTracker` fling, and the scroll and click listener lists. What remains is drag plus a timed justify animation driven by `justifyFrom` and `justifyStart`. So the helper both breaks and was never testing the real interaction.

I'll drive each wheel with synthetic `MotionEvent`s through `dispatchTouchEvent`. The row height is probably the wheel height over five visible items, so I take `getHeight() / 5` and assert it is positive. That means the popup must have laid out first, so I run the host briefly before reading the views. The wheel ignores movement up to the touch slop, so the first move only crosses `getScaledTouchSlop()` plus one pixel. After that come four even steps totalling the row count times the row height plus a third of a row, and then the lift. The extra third makes the drag land clearly past the target's edge without reaching halfway to the next row, so the snap rounds back to it. It also means a drag of zero rows still moves and still returns to row zero. With fling gone, event timing shouldn't carry the wheel further, though I still space the events out plausibly.

Order matters. Province goes first because changing it refills city and district, and `setAdapter` resets `currentItem` to zero, so those wheels must be dragged afterwards. After each lift I let the host run long enough for the justify animation to finish. Then I assert `getCurrentItem()` equals the requested row, so a failed drag shows up at the wheel rather than later as a wrong address.